Background loads behind the related-material screens sometimes finish after the fragment is gone. Pushing their results onto the UI then risks crashes or updates to a detached fragment. Results should reach the UI only while the fragment is still attached, and be dropped otherwise.

RelatedMaterialFragment is the base class for the related-material fragments, and showStudyOptions decides whether material opens or a purchase prompt appears. Background loaders, probably including the new task classes such as ExtensionsLoadTask, have to post results back to the main thread. From a fragment, getActivity() returns null once the fragment is detached. Even when the post succeeds, the fragment may be removed before the runnable executes. So every call site would need to repeat the same null check and isAdded check.

I am adding a static helper, runOnUIThread(Runnable, Fragment). It returns quietly if there is no activity. Otherwise it posts the action to the UI thread and re-checks isAdded() inside the posted runnable, because attachment can change between posting and running. I made it static so plain Runnable task classes can call it with a fragment reference and need no subclass. Call sites in the load tasks still need a look so they route through it. A test should cover three cases: the action does not run when detached before the post, it does not run when detached after the post, and it runs exactly once when still attached.